Several names in the server list code no longer match what they hold. The whole app settings state is called `autoServerState`. The after-select callback is called `onRefresh`, though it only runs once a pick has been applied. The auto entry's click action has an unrelated factory name, and the scroll helper still speaks of apps and packages. The names should say what the code does so readers aren't misled.

In `ServerListRowContent`, the field `autoServerState` is a `MutableState<AppSettings>`. It holds the full settings object, and the row reads only `.autoServer` from it when it decides whether to show the mark. The name suggests a boolean flag for the auto server. `onRefresh` is passed to `ServerSelectAction`, which takes it as `onDone` and calls it after `selectServer` and any `applySettings`. So the callback means "a server was selected", not "refresh". I'm renaming these to `settingsState` and `onSelected`. This stays purely a rename: the `remember` keys, the `selected` condition and the argument order to `ServerSelectAction` all stay the same.

The same names run through the related classes, so I rename them together. `ServerSelectAction`, `AutoServerItem` and `AutoServerCardContent` take `settingsState`. `InstallPermissionCallbackFactory` becomes `AutoServerSelectAction`, to match its doc comment. `scrollToApp` becomes `scrollToSelected`, with server-oriented parameter names, and its call site in `ServerListScreen` changes with it. Nothing in behaviour changes, so existing selection tests should pass unchanged. A test could still pin that re-tapping the active manual server skips `applySettings` while still calling the callback.